In the create-floor popup, the adapter behind the home-type picker is held in a field named as if it listed home devices. That name misleads anyone reading or changing the selection logic, especially next to the floor-count adapter declared beside it. Rename it so it says what it holds: the home-type choices. The popup must behave exactly as it does today. The same naming cleanup is going on in neighbouring popups, such as the spinner popup's item-click lambda, where parameters get clearer names.

PopCreateFloor keeps a nullable RadioBtnAdapter in mHomeDevAdapter. In initAfterViews it builds that adapter, attaches it to rvHomeType, fills it with homeTypeList and gives it a click listener. The listener uses the tapped position to decide what the floor-count picker shows. Position 0 means a single floor with the picker hidden. Position 1 offers counts 1–2 and position 2 offers 1–9. At the end the listener sets selectIndex and calls notifyDataSetChanged. Nothing about this adapter involves devices. It sits next to a local mFloorCountAdapter that is named for what it holds, so "Dev" is simply the wrong word. My guess is the name was copied from a device-list screen.

The fix is a pure rename to mHomeTypeAdapter, applied everywhere the field is used: declaration, construction, binding to the RecyclerView, setNewInstance, setOnItemClickListener, and the two calls after the branch. I won't restructure anything. Making the field a non-null lateinit or a local would change how initialization is handled, and that belongs in a separate change. The ordering stays as it is: selectIndex is still set after the branch, which the existing comment says lets re-picking the same type rebuild the floor list. The field is private, so no other class can refer to it. I'll still search the project for the old name to be sure.

No behaviour changes, so a successful compile is the main check. A quick manual pass over the three home-type positions should still show the same floor-count options as before.